In the message list, when a load-more request comes back with nothing, the whole list is replaced by the empty view even though earlier pages are loaded. After submitting something, the refresh reuses the current page number and may load the wrong page. Wanted: an empty later page keeps the existing list and stops further loading, and a post-submit refresh starts again from the first page.

Right now onMessageSuccess treats a null response, a null list and an empty list the same way on every page. It shows view_empty and hides lv_content, so a load-more that returns nothing wipes out the items already on screen. The page counter was probably incremented before the request, so it also stays pointing past the real last page. I'll add a branch for page != 1 that steps page back, leaves the views alone and turns off load-more on ll_refresh. That keeps the empty view for the case that really has no data, which is page 1. I'm handling it in onMessageSuccess rather than in the load-more trigger, because only the response tells us the data has run out.

onSaveSuccess calls messageGetPage with whatever page is held, so after paging the refresh can append or jump. I'll reset page to 1 before that call. A test should check three things: an empty page 2 leaves the list visible, decrements page and disables load-more; an empty page 1 shows the empty view; and a successful save requests page 1.